In the stop item long-press menu, the stop name and stop code seem to be mixed up. The listener's names for these two values do not match what the list viewer passes in or what the feedback dialog expects. Any menu action that reads the name or the code can get the other value. Each value should land where its name says.

The constructor of StopItemMenuListener takes its last two strings in the order stopName, stopCode and stores them in fields with those names. The callers in StopListViewer probably pass the stop code first and the name second. If so, the field called stopName really holds the code, and the field called stopCode holds the name. The feedback case only works because FeedbackDialog is given (stopName, stopCode), which passes the values through in arrival order. FeedbackDialog's own parameters are probably code first, then name.

I will swap the constructor parameters and field declarations so the order is stopCode, stopName, matching the callers, and pass the fields to FeedbackDialog as (stopCode, stopName). The feedback dialog still gets the same values in the same positions, so its behaviour stays the same. I am not reordering the arguments at each call site instead, because I would then have to touch and recheck every caller. I still need to confirm the caller order and FeedbackDialog's signature, and check the other onClick cases that read stopName or stopCode, since their behaviour does change. A test should build the listener the way StopListViewer does and check that stopCode holds the code and stopName the name.